The question-list request can't be narrowed. Every caller gets the same general list, filtered only by answered state and paged. Other screens need a scoped subset of questions, so the request has to accept an extra narrowing input.

The think-tank screen's two tabs, "最近问题" and "已解答", must keep showing exactly what they show today. That holds for the first load, pull-to-refresh and load-more.

The Q&A activity should behave the same way and should also be covered by the deep-link launch checks.

This fragment calls `GetQuestionListService().getQUestionlist` in six places, always with an answered-state constant, a page index, `PageSize` and a listener. `getData` fires one request for `ANSWERDALL` using `AllIndex` and one for `ANSWERD` using `Index`. `onRefresh` resets the relevant index to 1 before requesting. The load-more path increments it first. Its `else` branch treats any tab other than 0 as the second tab.

The service's signature is gaining a new leading argument, probably some scope or filter that narrows the returned questions. That means every one of these call sites stops compiling until it supplies a value.

This screen wants the unscoped list, so I pass `null` in that new first position everywhere. I could instead keep a four-argument overload that forwards `null`, and leave the callers untouched. I prefer a single entry point, so each caller states explicitly that it is not narrowing. The cost is a few mechanical edits.

The main edge case is how the service treats `null`. I still need to check that it leaves the parameter out of the request entirely, rather than sending a literal "null" or an empty value that the backend might read as a filter. Paging, the index resets and the tab-selection logic are otherwise untouched. I won't restructure the `else` branch here.

The same six call sites exist in `QAndAActivity` and need the identical `null`-first update. `PageListAdapter` also takes a new third constructor argument. `TopicGanhuoFragment` passes `null` for it, which probably means an unscoped list there too. I should look for any other callers of either the service or the adapter constructor before building.

`QAndAActivity` should join the deep-link test table with `id=7`, like its neighbours, so launching it that way is covered.

A test should pin down that a `null` scope produces the same request as before for both answered states, including page index and page size. It should also check that refresh returns to page 1 and load-more advances by one page.